When a test reaches a question whose problem is set to "NONE", the options panel should fill the whole test area and still scroll. Moving from that question to one with a problem should bring the problem back in its own scrollable area, with the options still scrollable below it. Today this switch does not leave the panel in a reliable layout. Finishing a fully answered test should also not stall, and each call that steps to the next unanswered question should move further along. These behaviours need regression tests.

Right now setNoProblem removes probPanel and opPanel from the QBTestPanel itself. It then adds opPanel back into the outer GridBag at row 2 with a fill of BOTH. But initGui never puts those panels directly into QBTestPanel. They sit inside a local totalTestPanel with a one-column GridLayout, either one above the other or inside probOpSplitPane when ResizableTestPanel is true. So the removal probably does nothing useful. Re-adding opPanel pulls it out of its container and out of any scroll pane it had. On top of that, nopFlag survives each rebuild by initGui, so a fresh area can be treated as if it were already in the no-problem arrangement.

My plan is to keep totalTestPanel as a field and reset nopFlag to false whenever initGui builds the area. setNoProblem will then work inside that area only. In the grid case it takes the problem's scroll pane out of the grid and puts it back later. In the split case it takes the options out of the split pane, which keeps its divider until they return. I prefer this to rebuilding the whole GridBag row, because the options keep whatever scroll pane wraps them and I don't have to copy constraints. While I am in initGui I will also move setDividerLocation(0.5) into an invokeLater call. A proportional location means nothing before the pane has a size.

The regression test loads a small bank and sets the first question of section 0 to "NONE". It builds a level test, works out which test position holds that question, and jumps to it and then to the other one with "Go to =>". On the NONE question there must be no ProblemPanel, and the first JRadioButton must have a JScrollPane ancestor. On the other question the ProblemPanel must be present inside a JScrollPane, and the shown text must contain "Problem 1". The test refers to QBTestPanel.ProblemPanel, so I need to check that the nested class can be reached from the test package.

In the same test class I will pin two more things. First, finish() after answering preset test 1 must return within one second. Second, right after "Begin Test", two calls to nextUnAnswered() must give 1 and then 2 at index 1, so repeated stepping really moves forward.